When signing fails, getSign2 does not clearly report it. It goes on to URL-encode the result of sign2 and can return something that looks like a signature. Callers need a plain null on failure so they can detect it instead of sending a bad "sign=" parameter.

getSign2 sorts the param keys and joins them as k=v pairs separated by &. It passes that string to sign2 with the private key, then URL-encodes the result inside a try/catch. If sign2 returns null, for example because the key is bad, URLEncoder.encode gets a null argument. It probably throws, the catch swallows it, and the method goes on to build its return value. What the caller actually receives is unclear and may well be a broken "sign=" string rather than an obvious failure.

I'll check for null right after sign2 and return null early. That matches the failure contract callers most likely already test for. Throwing instead would change the method's signature behaviour for every caller. I'll also document the null return in the Javadoc. Callers of getSign2 still need a look to confirm they handle null. A test should pass an invalid private key and assert the result is null, and check that a valid key still yields a "sign=" string.